The presenter's loop over the label's shop details fails to compile, because `shopDetails` is no longer seen as a typed list of `JSONObject`. The same happens in the other presenters, adapters and blocks that iterate it. The module has to build again without changing runtime behaviour.

The headline presenter takes a page of shop details and tags each `JSONObject` with `fakeUrl`, `_label` and a running `_index` that starts one after `getMemoryCount()`. The for-each reads `shopAreaData.labelShops.shopDetails` straight into `JSONObject`. The compiler now probably sees that field as a raw or non-generic `List`, which means the loop variable type does not match, and the module stops compiling. Sibling code that calls `labels.get(i)`, `_processedTemplates.get(id)` and `mShareData.entrySet()` runs into the same problem.

I could change the field declarations in the model class, but that class may be shared, and I would rather not touch it here. So I am putting an unchecked cast to `List<JSONObject>` at each use site and importing `java.util.List` where it is missing. That keeps what each loop does exactly as it is, including the `_index` offset. A raw list that holds a non-`JSONObject` element would still fail at runtime, as it would before. A test should check that items still get consecutive `_index` values continuing from the memory count.